Several screens build image URLs and other values by calling toString() on things that are already strings, such as the result of JSONArray.getString or a String parameter. The calls do nothing and clutter the code. They should go so the code reads cleanly and static-analysis warnings about redundant calls stop. Behaviour must not change.

In OtherListing, the loop over horizontalListImageJsonArray builds each image URL from ServerUrl.BASE plus getString(i).toString(). It does this three times: for the debug println, for adImage.setTag, and for getIconImage. getString already returns a String, and calling toString() on a String returns the same object. So the calls are pure noise, and any analyser flags them as redundant. Dropping them leaves the concatenated URL unchanged. The JSONException handling also stays the same, because getString is still the call that can throw.

The same pattern shows up in other screens: the image strips in AdDetailScreen and LandingScreen, the ForgotPassword answer checks, ContactUs, GetNearMeAdsListService, and the response check in LandingScreen. I'll apply the same cleanup to each, plus the "== true" comparison in AdDetailScreen. None of them needs a new test, since the output strings are identical. The only edge I want to confirm is that every receiver really is a String and never a null reference. ContactUs's selectedTopic is one to check: the old toString() would have thrown on null, and the new plain assignment would not.